The application-context accessor on DSQApplication is called `h()`, a cryptic name that says nothing about what it returns. Call sites across the app use it to fetch strings, check permissions and pass a context around. We want every caller to use a descriptively named accessor instead, so that readers understand what they are getting without opening DSQApplication.

In this fragment, `DSQApplication.h()` serves as the application context for looking up accessibility strings. When the toolbar is set up, the back button's content description and click-action description come from it. The accept button's description is also built from it: when the observed value is true the description is just the button text, and otherwise it is the text, a period, then the disabled-state phrase. The calls work, but `h()` gives no hint that it returns the app context. The fix is a rename to `getAppContext()`, and every call site has to switch with it. That covers the title-row props defaults, DebugActivity's geofence, permission and toolbar code, WhoIsWUActivity, the coupon props, the ZennoTix presenter, the distance response, and probably others elsewhere.

I could fetch these strings through the fragment's own `getString` instead, but that would change which context resolves them, and this task only concerns the accessor's name. So I keep the behaviour identical and change only the accessor, including the odd `?.` use in the ZennoTix presenter. Nothing about the logic or the disabled-state condition changes. The check is a clean build, since any caller still using `h()` will fail to compile. The accessibility strings should still resolve the same way afterwards.